The player's display name is stored on the game controller in a field called `pendingUrl`. The name says it holds a URL, but it actually holds the name the user types, saves and uploads. Anyone reading the ranking screen, the name dialog or the player list is misled. The field should have a name that matches what it holds, with no change in behaviour.

Every reader and writer of this string treats it as the user's name. The name dialog pre-fills its input from it. The save listener assigns the typed text, replaces control characters with spaces, writes it under the "userName" key and uploads it as userNameJP/KR/EN. The broadcast receiver restores it from "userName". In RankView it fills the second line of the share text and the name box, falling back to "ななしさん" or "No Name" when empty, and the player row shows it with "(you)". Only the field identifier, `pendingUrl`, suggests a URL. I'll rename it to `userName`, which matches the storage key already in use.

This is a pure rename. Every reference has to move together: GameController's declaration, RankView's two uses, the adapter, NameDialogTask, NameSaveListener, DataBroadcastReceiver, the comment in NameCancelListener and RankingTest. The empty-string checks and the default of "" stay exactly as they are. I shouldn't touch the persisted key or the upload keys, so saved names still load. The existing test that enters "Neo\u0001X" should keep passing after the assertion is renamed. It pins "Neo X" in the field, in the stored file, in the "(you)" row and in the uploaded userNameEN.